Timing and configuration values are hardcoded as bare numbers in several places. Examples are the four-second auto-dismiss countdown for vanishing notifications, the map zoom limits, and the location permission request code. These should live in one shared place so each value is defined once and the code is easier to read and adjust.

Right now NotificationVanishViewHolder builds its CountDownTimer with literal 4000 and 1000. That means a four-second total and a one-second tick, though onTick is empty and only the finish matters. HomeFragment hardcodes zoom bounds of 20f and 2f. It also uses the request code 101 twice: once when requesting location permission and again when checking it in onRequestPermissionsResult. Those two uses have to stay in sync by hand. I'll point the timer at named values in Constants.Values, TIMER_VANISH_FULL_TIME and TIMER_VANISH_INTERVAL, importing them directly. Those entries probably need to be added to Constants, and they must be Long so the CountDownTimer constructor accepts them.

Behaviour should stay identical. The constants need to keep 4000 ms and 1000 ms, so the existing comment about four seconds stays true. While touching the neighbouring code I'll also rename onPlaceNameFocus to onPlaceNameChanged in the place fragments, since it runs on every text change, not on focus. A test should check that a vanishing notification still dismisses after the same delay.